The codebase casts the result of findViewById explicitly in many places, including the OrderWords game's onCreate. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly and keep their current behaviour.

In OrderWords.onCreate I look up answerView and promptView with a Button cast, skipView with a TextView cast, and container with a FlexboxLayout cast. Since findViewById now returns a generic type inferred from the assignment target, each of these casts is a redundant cast that lint flags. It adds nothing, because the field's declared type already fixes what comes back. The same pattern shows up across the project: the other game activities, the adapters' view holders, the fragments and FeedbackPrompts. I am cleaning it up everywhere instead of suppressing the warning.

Dropping the cast keeps the runtime check where it was. The assignment still casts implicitly, so a layout mismatch still throws ClassCastException at the same line. The one form to watch is a result passed straight into a method call, where there is no target type to infer from. Here every lookup is a plain assignment. No test needs to change beyond confirming the project compiles and the screens still inflate.